The AMap geocode and reverse-geocode callbacks across the app test the result code against a bare literal 1000, sometimes with a comment explaining what it means. The success check should read as the SDK's own named success code, so the intent is clear and stays tied to the library.

In WillServiceActivity, onRegeocodeSearched compares code against 1000, and a comment says that is AMap's success code. Only then does it go on to check that result and its RegeocodeAddress are non-null. The same literal appears in UpdateUserLocationService, SelectCityActivity, SelectCityNewActivity and EmployeeAmap2View. A reader has to know or trust the comment. I'll compare against AMapException.CODE_AMAP_SUCCESS instead and import AMapException from the services core package. Then the explanatory comment here is redundant, so it goes. The other files' comments that name it just drop the number.

I'm using the SDK constant rather than a shared app-level constant. The value belongs to the library, and a local copy could drift from it. The constant's value still needs a check against the SDK version in use. If it is 1000, behaviour is unchanged. A non-success code or a null address is still ignored. A test should confirm that a success callback fills in the address, and that any other code leaves the state untouched.